The lead-retrieval repository mappers are hard to read and maintain. They implement an interface called e_2 and build their RxJava chains with one-letter calls like j, f and e on classes named f_2, so nobody can tell what each step does. The mappers should use the real RxJava 3 types and operator names, so the license-save flow and its neighbours read plainly and behave exactly as before.

Right now RemoteLeadLicenseMapper implements e_2 and, in apply, casts its input to LicenseResponse and fails with "item is null" when that input is null. It then wraps the response in f_2 and runs j with a LicenseEntityMapper built from accountId, firstName and lastName. Next it calls f to turn the entity into LeadRepositoryImpl.saveLicenseCompletable, and last it calls e with another f_2 of the same response. The names don't say what any of this does. Reading it as a whole, it means: take a Single of the response, map it to an entity, concat-map that into the save Completable, and then emit the response. So the names I'm putting in are Function, SingleJust, map, concatMapCompletable and andThen. I'm keeping the structure as it is, including the explicit requireNonNull and the direct construction of SingleJust, and not rewriting it to Single.just, because I want this change to be only about names. That way behaviour can't shift: the response is still emitted only after the save completes, and a failed save still propagates as an error.

The same names recur across the package, so I'm renaming them everywhere the repository mappers use them. That covers LeadUploadMapper, LicenseIdMapper, LeadListMapper, LeadIdAssigner, LeadDataToEntityMapper, LeadTagsSelector and LeadQuestionsMapper. In LeadUploadMapper the opaque d.b.a.a.a.o("android_id") lookup becomes Settings.Secure.getString on the app's contentResolver. Other files probably reference these names too, and those still need checking. A test should pin down three things. First, a non-null response is saved once and then emitted unchanged. Second, a null input throws "item is null" before any save. Third, a failing save surfaces as an error instead of emitting the response.